When an administrator deletes a durable subscription and the call to the JMS service fails with a RemoteException, the Administrator only logs a warning and returns normally. The caller therefore believes the subscription is gone when the service never received the request. Deleting a durable subscription should fail visibly in that case, with a JMSException that carries the remote failure as its linked exception. Callers can then tell the delete did not happen and react. A test should show this against a stopped service.

In Administrator, both deleteDurableSubscription paths call getJMSService().deleteDurableSubscription(clientID, subscriptionName) inside a try block. They catch RemoteException, hand it to logger.warning, and then fall through as though the delete succeeded. That silent swallow is the whole problem. The method already belongs to the JMSAdmin contract, so a JMSException is probably the failure type callers already expect from it. Wrapping the RemoteException in a JMSException, setting it as the linked exception and rethrowing reports the failure without changing any signatures. I keep the warning log so operators still see it. The JMSException message reuses e.getMessage().

There are two catch sites with the same swallow, and I fix both so neither overload lies. I should probably check the other admin methods that catch RemoteException the same way, but this change stays with durable subscription deletion.

For the test I don't want a real RMI server that I have to stop. I construct an Administrator for "localhost" with null credentials. Then I use reflection to replace its private service field with a dynamic Proxy of JMSService whose every method throws RemoteException("service stopped"). This relies on getJMSService() returning that field once it is set, which I still need to confirm. The test calls deleteDurableSubscription with an anonymous DurableSubscription, using client "c1", subscription "s1" and topic "PricesT". It fails if no exception comes back, and it asserts that the linked exception is the RemoteException.